The jobs tests for the decoration check cover too little. Today a draft problem is recorded by opening the record screen directly, so the path a user actually takes is never tested: choosing building, unit and room from the list and tapping the room's plan. The rectify-and-close test does not say what state the problem ends in. Nothing tests a problem rectified while offline. Such a problem should reach the server either through the home screen's sync, whose dialog then closes, or through the sync on its own row.

DecorateJobsTest has two job tests, and both hand work to CheckFixtures. draftThenSubmit takes only DecQuestionRecordActivity and the category. rectifyThenClose takes DecProblemDetailActivity and DecHandleQuestionActivity. Neither starts from the decoration question list, so the plan-point picker and the list's own sync are not exercised. The engineering and landscape tests share these fixtures and have the same shape, so I change all three suites together with the shared fixture.

Each fixture now takes the list activity, DecQuestionListActivity here, as its first argument. That lets it walk the screens the way the app does. It follows each started intent into the next activity and picks "1号楼", "1单元" and "101". It waits until the plan's DragImageView has a drawable and then taps its centre. I prefer this to building the record screen with a ready-made area, because the area shortcut is exactly the gap.

The rectify test also gets a name saying the recheck ends as normally closed, so the fixture should assert that state. For offline work I add rectifyOfflineThenSync with a row flag. With row = false the test syncs from the home screen and checks that its progress dialog closes, probably through ShadowDialog. With row = true it syncs from the problem's own row. Either way, the test should check that the server ends up with the rectification, not just that a local record changed.